A single scale reading and the finished per-user measurement currently share one model type, so decoders build a measurement-shaped object just to hold raw weight and impedance. I want a dedicated reading type carrying the raw values and computed indicators, so fat and BMI level algorithms can work on it.

Right now the advertising decoder calls buildScaleData with the weight, the current time, the resistance from bytes 23-24 (read only for stable frames), 0 and false. It stores the result as a ScaleMeasuredBean and then passes it to buildMeasuredBean with the user to get a second ScaleMeasuredBean for listener.onGetData. The first object is really just a raw reading, and typing it as the final bean is what blurs the two. The reading model is getting its own class with an init that computes BMI and, when the method is non-zero and there is an impedance, the composition indicators. Since buildScaleData will return that class, probably from the shared base decoder, this local has to take the new type and the file needs the import.

I'm not casting or keeping the old type here. The base method's signature is the single source, and BroadcastDecoder needs the same retyping. The rest of this path stays the same: the resistance bytes, the timestamp and the buildMeasuredBean call with the user. I still need to check that buildMeasuredBean accepts the new type, and that any other decoder using buildScaleData is updated too. A test should decode a stable advertising frame and check that the delivered measurement keeps the same weight and resistance as before. It should also check that a reading with zero resistance gives zeroed indicators but still has a BMI.